The drag-bar handle code is hard to follow because its local names say nothing about what the values mean. In the touch handlers, "min" stands for an image edge, "min1" and "max" for how far a handle may still travel left or right, and the helper that applies a move is called "movie", with parameters "laveLeft" and "laveRight". Anyone touching the clamping or auto-scroll logic has to decode these first. I want the names to describe what each value is, with no change in how dragging, clamping or auto-scrolling behaves.

The front and behind handlers compute similar quantities. isTouchFront and isTouchBehind each take halfSize plus the crop minus listScrolled, which is the handle's screen x, and call it min. In the front handler, however, min is the left edge of the front image, because it also subtracts the image width. min1 is the room the handle still has to move left, and max is the room it has to move right. The helper movie then clamps move minus scroll to the range from negative laveLeft to laveRight. The comments beside these lines already explain the meanings. The names contradict those comments, and "min" even means different things in the hit tests and in the drag handlers.

This is purely a naming problem, so I am renaming and not restructuring. In the hit tests the value is the handle position, so frontX and behindX fit. In the drag handlers the comments call it the left edge of the image, so imageLeft fits. min1 becomes roomLeft and max becomes roomRight, which matches the comments "Room to move left" and "Room to move right". movie becomes moveHandle, and its laveLeft and laveRight parameters take the same roomLeft and roomRight names, so the values keep one name from where they are computed to where they are used.

I could also fold the two drag handlers into one shared function, since they differ only in formulas and guards. I am leaving that alone. The guards really do differ: the front handler rejects zero room (roomLeft <= 0, roomRight <= 0), while the behind handler only rejects negative room (roomRight < 0, roomLeft < 0) and lets moveHandle clamp the step to 0. The auto-scroll branch in both handlers tests roomLeft > 0 only on the left side. Merging the handlers would risk blurring these asymmetries, and the goal here is readability with identical behaviour. Every comparison operator stays exactly as it is.

There is a naming collision to watch for. Java's Math.min is still called in these functions, so renaming a local called min must not touch those calls. After the rename no local shadows anything, and that also removes confusion. The KDoc on the helper needs its bracketed range and its example updated to roomLeft ("move -8 with scroll 0 and roomLeft 5 gives -5"). The comment about zero room in the behind handler also names the helper, so it has to say moveHandle. movie is private, so its callers should be only the two calls in this class. I still need to search the project for any reflective or string references to it, though that seems unlikely.

No other state changes. frontCrop, behindCrop, mMin, mMax, mLength, autoDistance, frontAutoScroll and behindAutoScroll keep their names and uses, as do the TOUCH_FRONT and TOUCH_BEHIND constants passed to the helper.

A test should pin down that behaviour is unchanged. For each handle, given known crops and a listScrolled value, a touch just inside and just outside each end of the hit area should give the same result as before, since both ends are excluded. For moveHandle, move -8 with scroll 0 and roomLeft 5 should shift the crop by -5, and a positive move larger than roomRight should be capped at roomRight. The behind handle with zero room should still pass the guard and produce a step of 0. The front handle with zero room should skip the event. Auto-scroll after a hold of more than 1000 ms near either edge should produce the same scroll values as before.